The server-login callback for the account-check layout no longer matches the interface it implements or the login dialog's verify entry point, because both were renamed. The class must follow those names so the project builds again. Its behaviour must stay the same: an agreement requirement opens the service-rule dialog, and a verification requirement opens the verify page with its tip and target.

Right now LayoutAccountCheckCallback implements ServerLoginTask.LoginCallback. It overrides onAgreementRequired(String), which shows a ServiceRuleDialog wired to ServiceRuleAgreeCallback. It also overrides onVerifyRequired(verifyTarget, verifyTip), which calls loginDialog.showVerifyPage with the tip and a DialogVerifyCallback carrying the target. The interface on ServerLoginTask and the dialog method now have new names. Sibling callbacks are following suit: VerifySubmitCallback moves from onVerifyFailed to resetPages, and LayoutOnePassLoginCallback moves from showOnePass to onOneKeyLoginResult. This class is the one still using the old names.

I will rename only the implemented interface, the two overrides and the dialog call, and leave every body and argument order as it is. A rename keeps the behaviour identical, which a reshaped callback would not. One thing I still need to check is that ServerLoginTask routes only the agreement-required case to the single-string error method. If other errors also arrive there, each of them would open the service-rule dialog. A test should confirm three things: the agreement path shows ServiceRuleDialog, the verify path hands the tip and a callback holding the target to the dialog, and the overrides I do not touch still behave as before.